String lookups for toasts and similar helpers go through a duplicate utility class, DensityUtils2, alongside the regular DensityUtils. The two copies should be folded into one class across the share, print and folder code, so callers use a single helper consistently.

In this share request task, the failure branch logs "get code error", reports a 10112_14 event, and shows the network error toast through DensityUtils2.getString. Nothing is wrong with that behaviour. The issue is that DensityUtils2 duplicates DensityUtils, and callers across the share, print and folder-dialog code are split between the two. I'm pointing everything at DensityUtils.getString. That is the smallest change, and the toast text and control flow stay identical. Here it comes down to the import plus one call site.

Some other callers don't map one-to-one. DensityUtils2.isEmpty becomes DensityUtils.isNullOrEmpty. The network check moves to ResourceUtils.isNetworkConnected, which takes no context, so I should check it matches the old isNetworkAvailable(context) semantics. I still need to confirm DensityUtils.getString resolves resources the same way. A test should check that the error branch still shows the network_error string.